The Koin definition lambdas cast their receiver and argument to local placeholder types: ScopeContext, DefinitionParams and InjectionParameters. Koin actually passes its own scope and parameter-holder objects to these lambdas, so the casts do not match what arrives at runtime. Different factories also use different names for the same concept. Every factory and view-model definition should cast to Koin's real scope and parameters types, one consistent pair across the codebase. Resolution through the scope would then work against Koin, and the code would read honestly.

ViewModelFactory12 dispatches on variant. Case 0 returns a GoogleGenericErrorProvider. Case 1 resolves dependencies by class with null qualifier and parameters. The default branch builds a WishlistViewModel from TreeSearchUseCase, CategoryMenuTracker and ProductDataHolder2, each fetched with viewModel.get. In cases 0, 1 and the default, the receiver is cast to ScopeContext and the argument to DefinitionParams. Those are not the types Koin hands a definition lambda. Koin supplies org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Elsewhere the same role is played by InjectionParameters, and FactoryLambda4 already mixes ScopeContext with ParametersHolder. So the mismatch is probably a cast failure waiting at invocation, and it is certainly an inconsistency.

The narrowest fix is to import Scope and ParametersHolder and change only the cast targets. The null checks, their "$this$factory", "$this$viewModel" and "it" labels, and the get calls with null qualifier and parameters all stay as they are. I could write adapter wrappers around the placeholder types instead, but that keeps a parallel vocabulary for no gain. I'll leave case 2, which reads a margin rather than a scope, untouched. I need to check that Scope.get with a KClass and two nulls is the overload these calls resolve to.

The same swap has to happen in every other definition class: KoinDefinitionFactory4, ViewModelFactory, EventHandlerFactory, ShimmerOrViewModelFactory, FactoryLambda4, SizedViewModelFactory and any further ones. Non-Koin branches such as the modifier and size cases keep their own types. Once nothing references the placeholder types, they may be removable, but that needs a look.

A test should start a Koin module with these definitions and resolve a WishlistViewModel and a GoogleGenericErrorProvider. It should assert construction succeeds with no ClassCastException. It should also cover an out-of-range variant, including a negative one, reaching the default branch.